The decoding-progress code in SoundFile and the audio edit screen use cryptic names such as `e`, `e1`, `e2`, `th`, `d1` and `sb`. Inside `observeProgress`, `e` is the emitter, while the nearby `e1` and `e2` are caught exceptions, so it is easy to mix them up. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `observeProgress`, the `Observable.create` lambda names its emitter `e`. Frames come from `decoder!!.nextFrame()` inside a block synchronized on the SoundFile instance. A null frame calls `onError` with the "(in process)" message, and an empty frame calls `onComplete`. Progress is emitted as a percentage of `decoder!!.duration * 1000 / 26`. The two catch blocks bind `e1` and `e2` and forward them to `e.onError`. Because `e` usually means "exception", a reader can easily take `e.onError(e1)` for something odd. I'll rename the emitter to `emitter`, the `Exception` to `e` and the `OutOfMemoryError` to `error`. Now that the lambda parameter is no longer `e`, the catch can safely use that name without shadowing it.

This is rename-only. Every call, return label, condition and message string stays the same. In AudioEditActivity I'll apply the same treatment: `formatTime` gets `seconds`, `total` and `minutePart`, and the `doOnError` consumer gets `throwable`. Its comment examples, 125.37 giving "02:05.3" and null giving "00:00.0", should still hold. No new tests are strictly needed. If there are any, they should pin that output, and that out-of-memory and other errors still reach their respective branches.